The chat client still reaches its backend API over plain HTTP. The login, password change, profile info and edit, photo edit, file upload and guest position calls, and the shared HTTP client this data-access class builds, all use http URLs. Every call from this class, and the app's other base web address, should use HTTPS, with the same host, script and action parameters as now. When a request fails at the connection level and no response body comes back, the caller's callback should still be told about the failure instead of the flow stopping at a generic toast.

Right now `ServerDaoImpl` talks to the backend in two ways. The constructor builds a `NetHttpClient` from a base URL ending in `mobileapi.php?`. Each request method (`doLogin`, `doChangePassword`, `doUserInfo`, `doEditInfo`, `doEditPhoto`, `doUploadFile`, `doGuestPosition`) also builds its own full URL literal with an `action=` query and then fills a `RequestParams`. Every one of those strings starts with `http://`, so all of this traffic goes over plain HTTP.

The cause is simple: the scheme is hard-coded in many places, not defined once. The obvious fix would be one shared base constant. `Constants.WEB_SITE` already holds a base URL plus action fragments like `WEB_LOGIN`. But that constant points at a different host from the one this class uses, so pointing these methods at it would change which server they hit. That is a behaviour change I don't want to slip in with a scheme switch. So I keep each literal and its host, path and action name exactly as they are, and change only `http` to `https`. I do the same in the constructor's base URL and in `WEB_SITE`, so neither base is left on plain HTTP. Folding the literals into one constant can come later, once someone confirms which host is meant.

Edge cases. Besides the constructor and the seven methods I know about, other methods in this class probably build URLs too, for example between the upload and guest-position methods. I need to go through the whole file, and search the project for other `http://` literals for this API, so nothing is left on the old scheme. After the switch, a TLS handshake failure or a network error shows up as a connection failure with no body. In `MAsyncHttpResponseHandler.onFailure`, `new String(responseBody)` throws on a null body. The catch block then shows the "network unavailable" toast, and the typed `onFailure` with the callback is never reached. So I guard that call: a null body passes null content to the callback instead of throwing. Code that overrides `onFailure(Throwable, String)` probably needs a look to make sure it copes with null content.

Nothing else about the requests changes. Parameter names, the actionTime/opid pattern and the callback types all stay as they are. If the app targets a platform version that limits cleartext traffic, any network-security configuration that allowed this host over HTTP can probably be dropped later. I'll leave that to a separate check.

A test should pin down that each public method in `ServerDaoImpl` sends its request to an `https` URL with the same host, path and `action` value as before, for example by capturing the URL passed to a mocked client. It should also check that the constructor hands an `https` base URL to `NetHttpClient`. For the handler, one test calls `onFailure` with a null `responseBody` and asserts the callback's failure path runs with null content and no exception. A second test with a non-null body checks that the body still arrives as a string.